The table screen in the ordering app is fragile. It can crash when a table has no status row, when the system config has not loaded, or when the table-status response comes back with an empty outer list. A network failure on the table-status request is silent, and the loading indicator never goes away. After a "no permission, please authorize" prompt for cancelling a booking or force-releasing a table, the screen's state can be left stale. When ordering is refused for lack of a dish privilege, or opening a table fails, the wrong table gets released. All of these should be fixed.

Several paths in TableFragment assume data that may be absent. The booking branch calls data.getYidingconfirm() on a ListBean that the nearby comment says can come from an empty list, so data may be null. The tap handler reads MyApp.getSysConfig().getChoosedishesflag() without checking that the config exists. The status parser takes ret.getList().get(0) even though the later code already handles an empty tableStatusData. For each of these I want a guard that falls into the branch the code already treats as the default. A null data goes to the reservation dialog. A missing config goes to OpenTableActivity, as if the flag were 0. An empty or null outer list makes tableStatusData null, so the existing size check hides the grid. Throwing or showing an error here would be worse than using the default the code already has.

The error listener on getTableStatus1 is empty. When the request fails, the loading indicator stays up and the user learns nothing. I'll call hideLoading(), log the failure, and show a retry toast, following the usual error handling style. Whether other requests in the file do the same still needs a look.

The authorization prompts have a state problem. wxlock looks like a guard against re-entry, and isCancelOrder tells the authorization callback which action it is confirming. In the cancel-booking path I reset wxlock to false before asking for authorization, so a later tap is not blocked. In the force-release path I reset both wxlock and isCancelOrder. Otherwise a stale isCancelOrder = true from an earlier cancel attempt could send the force-release authorization down the cancel-booking handler. Resetting them at the point of prompting is simpler than tracking every place a dialog is dismissed.

In the open-table response, both places that release a table use tableName1: the no-SpotDishes-privilege return and the failure branch. unBindTableUse should be given the table number, and the fragment carries tableNo for that, so I'll pass tableNo in both places. Whether tableNo always matches the table that was just opened at this point probably depends on how the handler captures it. That needs checking.

For tests: a ListBean of null should open the reservation dialog, and a null sysConfig should start OpenTableActivity. A code "0" response with an empty list should hide the grid without crashing. A Volley error should hide the loader and show the toast. In the force-release path, the authorization prompt should leave isCancelOrder false. An open-table failure, or a refusal for missing SpotDishes privilege, should unbind the table by its number.